The swipe answer buttons in the marathon screen, and in the other quiz screens, read and write the shared swipe counter through particular button instances such as swbItemA or swbItemD. The counter is shared by all four buttons, as the reset comment in requestQuestionForMarathon says. Reaching it through an instance hides that, invites the misreading that each button counts separately, and draws static-access warnings. The shared counter should be referred to as the class-level value it is. The marathon timer method's capitalized name, which reads like a type, should also become an ordinary verb-style method name. Behaviour must not change.

In MarathonActivity, each of the four swipe listeners increments swipeCounter on its own button, swbItemA through swbItemD, and then checks `active && swipeCounter <= 1` before setting answer and calling answerToQuestion. Elsewhere, requestQuestionForMarathon resets the counter through swbItemA, answerToQuestion checks `swbItemA.swipeCounter > 1` to show the error toast and play the wrong alert, and the finally block in the timer thread compares it with `> 2` to choose between showCountDownTimer and cancelling. The reset comment already calls it the counter shared by all swipe buttons, so swipeCounter is a static field on SwipeButton. Java lets you reach a static through an instance reference, which is why this compiles, but the code reads as if button D keeps its own tally while answerToQuestion consults A's.

The fix is to go through the class everywhere: SwipeButton.swipeCounter for every increment, comparison and reset. This changes nothing at runtime, since every instance expression already resolved to the same static field. I prefer it to making the counter a real per-instance field. That would break the whole point of the logic, which is to allow one answer per question whichever button is swiped, and it would need reworking of answerToQuestion and the reset. Moving the counter into the activity is possible too, but the field lives on SwipeButton and FiveActivity uses it the same way, so I keep it there and only make the access honest.

In the same file, the private method MarathonTimer is capitalized like a class. I'm renaming it to startMarathonTimer, which says what it does: it creates marathonTimer and schedules a fixed-rate TimerTask. The only caller is in onCreate, just after initialize(), and since the method is private nothing outside the class can depend on the name.

The counter is shared across activities, because it is static on SwipeButton. That is not new, but writing it as a class reference makes it visible. A leftover value from FiveActivity could carry into the marathon screen until requestQuestionForMarathon resets it to 0. I'm not changing that here, and the thresholds (`<= 1`, `> 1`, `> 2`) stay exactly as they are. FiveActivity gets the same treatment in its listeners, its answerToQuestion check and its reset points. Other users of swipeCounter probably exist in the remaining screens and inside SwipeButton itself, and they still need a search so no instance-qualified access is left behind.

Because this is behaviour-preserving, a test should pin down the existing semantics rather than anything new. A first swipe on any button gives a counter of 1 and calls answerToQuestion with that button's index. A second swipe on a different button before the reset goes to the else branch, the moveButtonBack path in FiveActivity. And a new question request resets the counter to 0 for all buttons at once. Together these also show the value is shared and not per-button.